Some compat blocks seem to sit in the block registry under the wrong id. Looking up the id of the Nature's Spirit saxaul shingles, their stairs and slab, or the Arts and Crafts mossy magenta mud brick slab and stairs probably does not return the block the id names. Each compat block should be reachable under its own id. Models, loot tables, recipes, tags and commands all find blocks by id, so a wrong mapping breaks them without any error.

The current compat test, registersTheCompatBlocksWithTheirItems, looks up a block by id and checks it matches the block held by the item under the same id. A block registered under a sibling's id still passes this, because the block and its item share the same wrong id. Nothing compares the static fields in ModBlocks with what the registry returns for each id. The saxaul shingle family and the magenta mud brick slab and stairs are the likely places where a registerBlock call got the wrong path string, probably from copy-paste. The fire, horn and tube coral stairs show the same slip: they take BUBBLE_CORAL_BRICKS as their base state, and I'm fixing that in the same pass.

I'll correct the ids in the compat part of ModBlocks. That section still needs a full read to find every bad string, not only the five I suspect. Fixing an id can leave a clash or a gap. The block that wrongly held a name may have pushed another block off it, and any assets, lang entries or loot tables written for the wrong name would need to follow. I also need to check that these blocks register in the test environment, with the compat packs active as CompatTest expects.

The new test should map each id string to its ModBlocks field and assertSame the field against the registry lookup for that id, using the id as the message so a failure names the entry. A Map keeps this short, and five pairs is well under what Map.of takes. I'll also pin WAXED_BRAIN_CORAL_FAN to its id in GameStartTest, since that set of fields has the same risk.